The SSO screen's error handling creates its retry questions without naming their type arguments. The compiler cannot reliably work out the answer type from these calls, so this file fails or warns on build. It should compile cleanly, with no change to how errors and retries behave.

In this view model, three places create a prompt with `Question(Unit)`: the page-load error path, `handleUnauthorizedError` and `handleGenericError`. Each one puts the question into the matching `State.Error` variant, suspends on `getAnswer()`, and then either reloads or falls through. `Question` seems to take two type parameters. The constructor argument fixes the first. The second, the answer type, can only be inferred from where the value flows next, which is the `State.Error` constructor. That indirect inference is fragile, and a stricter compiler probably rejects it or flags it.

I'll write `Question<Unit, Unit>(Unit)` at all three sites rather than loosening the `State.Error` signatures. Those error states most likely expect a Unit payload and a Unit answer, and the answer value is ignored here anyway. I still need to check that declaration. Runtime behaviour does not change. A test should confirm that answering each error state still leads to `loadSsoPage()` being called again.